In the stats fragment, several private method parameters are named with the "m" prefix that the codebase keeps for member fields. Examples are mAllTotal, mAllDelta and mSingleView. The abstract openGraphActivity takes a parameter named "all", which is misleading because any social network type can be passed to it. Readers can easily mistake these locals for fields, and some already sit next to real fields such as mAllView. The names should follow the convention and describe what they hold. Behaviour must not change. Related misnamed identifiers elsewhere are being tidied at the same time.

fillAllView receives the ALL block's total and delta TextViews as parameters named mAllTotal and mAllDelta. It also sets visibility, background and the click listener directly on the field mAllView. So within one method, "m" sometimes marks a field and sometimes a parameter. fillView has the same problem with mSingleView, mSingleTotal and mSingleDelta, which are all parameters passed per network. The abstract openGraphActivity declares its SocialNetworkType parameter as "all". Yet fillView calls it with whatever socialNetworkType it was given, so the name states something false about the contract.

The fix is pure renaming. In fillAllView I use allTotal and allDelta. In fillView I use singleView, singleTotal and singleDelta. The abstract parameter becomes socialType. One alternative is to drop the parameters and read fields directly, as mAllView already is. That would alter the method signatures and the call sites, and fillView is plainly meant to be reused across networks with different views. Renaming keeps the structure exactly as it is and only removes the false hint. Java parameter names are not part of an override's signature, so renaming the abstract parameter does not force any subclass to change. Subclasses may still use "all" in their overrides, and I could rename those for consistency, but that is optional.

The risk to watch in a rename like this is shadowing or a missed reference. If I rename mAllTotal but leave one use behind, it could silently bind to a field of the same name, if such a field exists, instead of failing to compile. I need to check every use inside each method body. That covers the setText call, the addDeltaViewAnimator calls, the visibility changes, the "0" fallback text in fillView and the background and click listener setup. mAllView stays a field and must not be touched. socialNetworkType inside the anonymous listener stays final, and it already has a descriptive name.

Alongside this, the same clean-up renames getAccountRealtimeFrmResult to getAccountRealtimeFromResult in Stats and updates its callers there. In StatsGraph it renames rowsFordrawablePurpouse to lineRows and the m-prefixed parameters of drawSelectedBarPopup. Because the method rename is public, I need to search the project for any remaining callers of the old name.

There is no new behaviour for a test to pin down. The existing rules should still hold afterwards. Server totals take priority. A zero total hides the ALL block. An unconnected network is hidden. A connected one with no result shows only a delta of "0". A zero follower count hides the total but still shows the delta. The real check is that the project compiles and that any existing tests of these views still pass unchanged.